The map dialog's click handler no longer compiles. The map view model has dropped its resume-recording call, and the preferences now expose the showcase-completed flags as properties, not setter methods. Choosing "continue" should still carry on the unsaved GPS track, and finishing or skipping the help overlay should still mark both showcases complete.

MapDialogClickListener branches on action. Action 0 calls mapViewModel.resumeRecording(). The help-overlay branch and the else branch call preferences.setShowcaseIntroCompleted(true) and setShowcaseNewGpsFollowCompleted(true). Elsewhere in this refactor, location state moves to gpsTrackState, and MapFragmentAction swaps to property access such as map.selectedMapType. So the listener is calling members that probably no longer exist. For action 0 I use continueNotSavedGpsTrack(), the view model's call for picking up a track that was never saved, which is what this dialog choice means. I still need to confirm that it behaves the way resuming recording did. For the preferences, I assign showcaseIntroCompleted and showcaseNewGpsFollowCompleted directly rather than adding setter wrappers back.

The help-overlay branch keeps its ordering, with the flags set inside the try after the overlay is set up, so a throw still leaves both flags unset. Tests should check three things: action 0 calls continueNotSavedGpsTrack, the else branch sets both flags to true, and a failure while setting up the overlay leaves both flags false.